SpaceItemDecoration is a general RecyclerView spacing helper, but it sits in the hall package. Other features can't reuse it cleanly, and the package structure is misleading. Move it to a shared widgets location and update every hall card view holder that uses it.

Right now this card view holder imports SpaceItemDecoration from com.vellara.app.hall. Many sibling holders use it the same way, both Java and Kotlin ones: the room, player, nav, fate, bounty, order list, collection and footprint cards. Nothing about item spacing is specific to the hall. It already lives beside WrapContentLinearLayoutManager-style helpers under com.vellara.app.widgets in spirit, so it belongs in com.vellara.app.widgets.recyclerview. I'm relocating the class instead of adding a typealias or leaving a forwarding subclass in the old package. A stub would keep two names alive and invite new code to pick the wrong one.

The class body and constructor use stay the same, so only each caller's import changes. I still need to grep for any remaining references to the old package, including XML or reflection, since any holder I miss will fail to compile. The build compiling is the real check. Spacing behaviour should be unchanged, and a quick visual look at the card lists is enough.